The tests in PrinterTest have names that start with opaque codes such as "J55", "J56" and "J57", in front of otherwise readable descriptions. These codes mean nothing to readers and clutter test reports. Each test should be named only by the behaviour it checks.

Each printer test in PrinterTest is a backtick-quoted Kotlin function whose name starts with a code like J55, J56 or J57, followed by a readable sentence: choosing a paired printer and connecting it, reconnecting the saved printer at start, and printing a test label. What the codes refer to is unclear. They add noise to runner output and have to be kept in step whenever tests move or get renumbered. The sentence after the code already says what each test does, so I will simply drop the prefix and keep the wording.

This is a rename only. The test bodies, tapTile, and the assertions on toast text stay as they are, so behaviour doesn't change and no new test is needed. Other test classes probably use the same prefix style, so I will give them the same treatment for consistency. I also need to check that nothing, such as a test filter or CI config, selects tests by these codes.